The school verification status screen's view model no longer lines up with the shared auth status type that the rest of the school verification flow now uses, or with how the status code is read from its data. It should report the same outcomes through that shared type, so the status screen and the verification flow agree on success, failure and rejection.

Right now `getAuthStatus` imports `AuthStatus` from `authstatus`, switches on `extra.auditStatusValue`, and returns `AuthStatus.AuthStatusFailed(extra.failReason ?: "")` for code "2". `SchoolAuthViewModel` already uses `auth.AuthStatus`, with `Failure(...)` and `AuthStatusSuccess`. So this file is the odd one out. I could keep a separate status type here and convert between the two, but that leaves two types for the same outcome. It is simpler to point this view model at `auth.AuthStatus`, switch on `extra.auditStatus`, and build `Failure` for the failed case.

The mapping itself must not change. "0" still gives success, "2" still carries the fail reason with null turned into "", and "3" is still rejected. The doc comment says any code outside 0 to 3 falls to else and counts as success. I still need to confirm that `AuthStatusUnknown` and `AuthStatusRejected` exist on `auth.AuthStatus`, and that the extra model really exposes `auditStatus`. A test should pin each code from "0" to "3", a null `failReason` on "2", and an unrecognised code.